When the info JSON passed to the pay call has a missing or mistyped key, the error is only logged and the game's pay callback never fires, so the game waits forever. The game should instead get a failure with the error message on the GL thread. Also, the extended-data call currently never passes the game's JSON on to the proxy, which needs it.

Right now the pay path reads every field from the info JSON inside a Runnable posted with runOnUiThread. Any JSONException or type mismatch lands in a bare catch that prints the stack trace. Neither onSuccess nor onFail is called, which leaves the native side with a pending purchase and no answer. The fix is to report the failure through callback.onFail with the exception's message. I post it through glRunner.runOnGLThread, because the callback goes back into native code, and I make the caught exception final so the inner Runnable can capture it. The catch is the one point that covers every parse failure, so I change it rather than adding a check for each key. The method comment also needs updating, since it currently says the callback is never called.

In the extended-data method, the JSON is parsed and some values are stored locally, but the raw string never reaches the proxy. I call gameProxy.setExtData(context, json) at the end of the try. That way it runs only when every documented key parsed, and a malformed payload still forwards nothing. I reword that comment to say so. Tests should check three things. A pay call with a missing key reaches onFail exactly once, on the GL thread, with the exception message. A valid ext payload reaches setExtData unchanged. An ext payload missing a key never reaches it.